The live-session protobuf message classes, such as GdiLiveSession$Target and the start/stop button request and response, do not build against the protobuf-lite runtime the project uses. They cannot be parsed reliably either. The nested method-dispatch enum is referenced in a form Java won't accept. The static parse helpers don't declare the checked parse exception. Obtaining a parser depends on a runtime lookup helper we cannot rely on. Checking whether a message is initialized also fails. These classes need to compile, parse, serialize and report themselves as initialized like any other lite message.

Right now GdiLiveSession$Target imports GeneratedMessageLite$MethodToInvoke and uses that name in the signature of dynamicMethod. Java source cannot name a nested type with a dollar sign like that, so the reference has to become GeneratedMessageLite.MethodToInvoke. Importing it under the short name MethodToInvoke keeps the override signature readable. The other GdiLiveSession message classes carry the same import and the same signature, so this is a sweep across all of them rather than a fix to one file.

The static parse wrappers are parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Every one of them delegates to GeneratedMessageLite's static parse methods. Those methods throw the checked InvalidProtocolBufferException, so the wrappers need a throws clause or the compiler rejects them. I could catch and rethrow as unchecked, but that hides malformed input from callers who expect the standard protobuf contract. Declaring the exception matches what normal generated code does, so callers already written against that contract keep working. Callers that currently ignore the exception will probably need a try/catch, and I still need to look at how the device-communication code calls these.

Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I don't want to depend on that helper. Building a parser straight from DEFAULT_INSTANCE uses the nested default-instance parser that lite messages are designed around. It needs no reflective lookup by class and is reachable from a subclass. The catch is that each call now creates a new parser object instead of reusing a cached one. That is acceptable because the parser holds only the default instance. If it ever shows up as a cost, caching it in a static field would be the next step.

The subtler bug is in dynamicMethod. It switches on method.ordinal(), and ordinal 0 is the memoized is-initialized query. Ordinal 0 falls past every check for 2 through 6 and comes back as null. The base class unboxes that result as a byte when isInitialized is called, so any build() or parse that checks initialization probably fails with a null pointer. These messages appear to be proto3-style with no required fields, so they are always initialized. Returning the byte 1 for ordinal 0 is therefore correct. Ordinal 1, the setter for the memoized value, can keep returning null since there is nothing to store.

The same four edits apply to StartStopButtonRequest, StartStopButtonResponse, WorkoutStepStartedRequest and the remaining GdiLiveSession classes. Some of them declare parser() with a generic Parser type and some use the raw type. Constructing the parser from DEFAULT_INSTANCE works for either, though the generic ones may produce an unchecked warning. Nothing else in these classes, including the field setters, needs to change.

For tests, the first thing is that the module compiles at all. After that, I want a round trip: build a Target with calories set, serialize it to bytes, and read it back through both parseFrom(byte[]) and parser().parseFrom. The test should confirm the value survives and that isInitialized() returns true instead of throwing. Another case should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. A delimited write-and-read through parseDelimitedFrom would cover the stream path.